Some local variables carry a stray numeric suffix without any reason. Examples are view1 in the AdapterListing dialog setup, bitmap1 in the EXIF-orientation helper, and file1/out1 in SaveImage. This makes the code read as if a second view, bitmap or file exists. Give them plain names, with no change in behaviour.

In AdapterListing the dialog inflates R.layout.custom_layoutscnr into a local called view1 and passes it to setContentView. Nothing else in the method appears to need a distinct "1", so the suffix only suggests a sibling variable that isn't there. The same pattern shows up in the image utilities. The orientation helper decodes into bitmap1 and returns it either rotated or as is. SaveImage takes file1 and writes through out1. I'll rename these to view, bitmap, file and out. Renaming is better than adding comments, because the suffix itself is what misleads readers.

This is a pure rename, so the things to check are collisions and shadowing. In the adapter method I still need to confirm there is no parameter or field named view that the new local would hide or clash with. In SaveImage the bitmap parameter keeps its name. One log string still says "checkExif: bitmap1". That text is what gets printed, not a variable, so I can leave it or tidy it separately. No new test is needed beyond confirming that the build compiles and the dialog and image output behave the same.